The view-binding classes, the loading-screen binding among them, look up child views through the project's own `views.ViewFinder` helper. I want them all to use the standard AndroidX view-binding lookup so the bindings stop depending on that in-house utility and behave consistently with the library.

LoadingBinding's bind casts the source to a RelativeLayout and finds the progress bar with `ViewFinder.find(source, IdRes.loadingProgress)`. It builds a binding only if that result is non-null. The sibling binding classes call the helper in different ways: some use `find`, some `findChildViewById`, and others `findViewById`. So the same operation goes through several entry points of a custom class. I'd rather not tidy ViewFinder itself. I'll move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library provides for this job.

In this file, that means swapping the import and the one lookup call. The cast, the null check and the constructor arguments stay as they are. One thing to check is whether ViewBindings' lookup returns the same thing as the old `find` for a matching ID. Probably it does, but the helper's behaviour still needs a look. That matters most for callers that used `findViewById`, and the root-matching case is worth watching there. The viewbinding dependency has to be on the classpath, and ViewFinder probably becomes removable once nothing else calls it. A test should inflate the loading layout and assert that the binding exposes the progress bar. It should also check what happens when that child is missing.